The comments in CommentRecordDaoImpl refer to calls by short letter names like c(), r(), n() and f(). The code beside them calls beginTransaction(), setTransactionSuccessful(), endTransaction() and release(), so the comments are hard to match to the code. They should use the real method names so readers can follow the transaction and cleanup order.

In the query callable, the comment says close() and f() sit in finally. The finally there closes the cursor and then releases the statement, so f() should read release(). In the insert callable, the comment describes c(), r() and n(). The code calls database.beginTransaction() before the try, runs insertAdapter.insert(commentRecord), then marks the transaction successful and ends it in finally. The letters carry no meaning for a reader, so I am replacing each one with the method name the code actually calls.

The sibling DAOs (SearchVideoNewsDaoImpl, LocalPushDaoImpl, TopNewsDaoImpl, ForyouNewsDaoImpl, PreferenceNewsDaoImpl, RelateNewsDaoImpl) use the same letter convention. They get the same wording, so the comments read consistently across the project. I am only rewording the comments: what they claim about ordering and the skip-on-throw behaviour stays the same, and no code changes. The only check needed is that each new name matches the call it describes. No test is needed.